On the AI FAQs detail screen, the send button beside the follow-up input looks like the back button, because it shows the back button's arrow picture instead of its own. The icon-only buttons on that screen (send, back and back-to-bottom) also need a spoken label, so a screen-reader user hears what each one does. Send should show its own picture in every state, and all three should read a word. The detail screen test should cover both, so the confusion cannot come back unnoticed.

The send control, iv_ai_faqs_send, is used in the detail screen test as a plain View: the test types a blank follow-up, clicks it and checks that nothing is sent. Nothing checks what it looks like or whether it has a label. The complaint is that it draws the same image as the back button, selector_drawable_back_black, for whatever state it is in. It probably points at that selector, or at an image that matches it, in its layout. The send, back and back-to-bottom icons also need a content description. The layout and drawable fixes live in resource files that still need a look. In this test class I only add the checks.

For labels, I use the existing Screen.worded helper on all three views instead of reading contentDescription inline, so the check matches how other screens are tested. Checking that the resource ids differ would miss a send drawable that copies the back artwork, so I compare the actual pixels. I load the back selector through page.getDrawable, set its state to send.getDrawableState(), take getCurrent() from both, cast each to BitmapDrawable and assert with assertFalse that Bitmap.sameAs is false. Matching the state matters because a selector draws different images for pressed, enabled and default.

Pixel comparison only works with real bitmap decoding, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadows, bitmaps are probably stubs that compare equal or empty, and the check would mean nothing. The casts also assume both current drawables are bitmaps. If the new send art ends up as a vector, the cast fails loudly rather than passing silently, which I'm fine with. New imports are needed: assertFalse, BitmapDrawable, Drawable, ImageView and GraphicsMode.

I put these checks just after the first streamed answer shows, where the send and input views are already looked up. The "blank follow-up is not sent" comment moves down so it sits with its own step. The test should pin down that all three buttons are worded and that send's current image differs from the back image for the same state.